The profile screen and the sign-in flow get their dependencies from two Koin modules that disagree. The sign-in module declares the whole profile graph a second time, and the general dependencies module is out of date with the classes it builds. It points at the wrong cache package, passes arguments PerfilViewModel, NotificationSettings and ProductAdapter no longer take, uses an error mapper and Gigya type that do not match, and still wires a news repository the profile no longer uses. I want each profile dependency declared in one place, matching the real constructors. Sign-in and account deletion should both go through the account's remote data source, so the token pair is kept with the account's uid.

Right now DependenciesModule imports Cache and LocalCache from a cache package, while the use cases and gigyaModule use executor.Cache and executor.LocalCache. It builds the remote user store as DorvolinSignInRepository over an EmptyCache. It registers a NoticiaRepository and hands it to PerfilViewModel as the first argument. It creates ProductAdapter with the context, builds the named profileErrorBundleBuilder from a PerfilErrorMapper that this file does not import, calls a NotificationSettings constructor, and asks for a raw Gigya.

Meanwhile gigyaModule declares its own DeleteUserUseCase, the same named error builder as a ThrowableErrorMapper, both adapters, an ArrayAdapter, NotificationSettings.getInstance and a PerfilViewModel that takes androidContext() first. Those are the shapes the real classes have. The problem is two competing sets of profile definitions, and the set in DependenciesModule no longer fits the code.

I make DependenciesModule the single owner of the profile graph and strip those definitions out of gigyaModule. gigyaModule stays focused on sign-in, which its own comment says it covers. The other option is to keep gigyaModule's definitions and drop these, but that leaves the profile wiring mixed into the Gigya module. This module already owns the user stores, PortadaDataSource and DeleteUserUseCase.

In this file I switch to the executor cache types. The remote store becomes RemoteSignInRepository, built from DorvolinService, a PostCredentialsResponseMapper factory and the context, and EmptyCache goes. NoticiaRepository goes too. PerfilViewModel gets androidContext(), the use case, a Gigya typed as Gigya<GigyaCustomUser>, the NotificationSettings single and the qualified error builder. ProductAdapter(null), ThrowableErrorMapper and getInstance copy what gigyaModule already does.

DeleteUserUseCase and SignInUseCase both move onto RemoteDataSource, which PortadaDataSource implements over UserRepository. The credentials from a sign-in get saved in the cache store under the uid, and a deletion goes to the remote store. That replaces the direct TokenStore and SessionManager2 writes. Whoever reads tokens later probably has to read them from that cache store instead, and that still needs a look.

I have to be careful with two things. The qualifier string must be identical in the factory and in the viewModel lookup, or resolution fails at runtime. And the Gigya generic type has to match what GigyaModule2 registers, which I still need to confirm.

With the duplicates gone, nothing should override anything, so I can avoid relying on Koin's override setting. A Koin module check across both modules should prove that PerfilViewModel, SignInViewModel and DeleteUserUseCase all resolve. Beyond that, I want a unit test for PortadaDataSource. It should show that signIn saves what the remote store returns under the given uid and that deleteUser calls the remote store. A second unit test should show that the mapper falls back to "bearer" when tokenType is null.